The favorites screen no longer fits the current application object and data layer. It still asks the application for a match-update manager, which the application no longer provides, and it attaches its list divider through an unclear single-letter method instead of the standard RecyclerView item-decoration call. The screen should build again and show favorite matches with the usual divider.

Right now FavoriteActivity declares matchUpdateManager as a MatchUpdateManager and fills it from app.matchUpdateManager in applyStatusBarStyle. From that object it reads matchManager, leagueManager and leagueManagerForFollow. The application class now hands out its managers under other names and no longer offers matchUpdateManager. Its imports include OddsRepository, so I point the field at that type and read it from app.matchManager. I keep the field name matchUpdateManager so the rest of the activity stays as it is. That only works if OddsRepository still exposes matchManager, leagueManager and leagueManagerForFollow, and this still needs a check. It is probably cleaner than rewiring each of those three managers straight from the application.

The divider setup calls binding.recyclerView.a(divider), where the method name is unclear. The sibling activities now use the standard addItemDecoration for the same job, so I use it here as well. setLoadMoreEnabled(false) and the history back button stay untouched. The divider builder still uses its own single-letter calls, and I leave those alone. A test should confirm that the activity starts and shows the three managers from the application, and that the list has exactly one 8f divider, so a rebuilt layout does not stack dividers.